When a user who is not logged in triggers certain actions in the settings screen, the app opens the login page but then goes on to build a token and send the request using the placeholder member id anyway. The action should stop as soon as login is prompted. Also, the field picker should always offer the real field options rather than unrelated English placeholders.

In several methods of SettingActivity I read LZSNMID from shared preferences, and when it equals "未登录" I call goLogin(). Nothing stops the flow after that, though. The method keeps running: it formats the date with SimpleDateFormat and builds the token from the salt, the timestamp and the mid. It probably fires the network request too, so the placeholder string goes out as the member id. The simplest fix is an early return right after goLogin() in each of these spots. Wrapping the rest of each method in an else would do the same thing but adds nesting for no benefit. The same pattern appears in OrderDetailActivity and gets the same return, and I should check for other copies of this check across the project.

onConstellationPicker picks its array from isChinese. On non-Chinese locales it shows "Aquarius" and "Pisces", which have nothing to do with the three fields "基本信息", "所有信息" and "球员信息". It is also two items instead of three, so whatever handles the picked value likely gets the wrong thing. I'll always use the three Chinese entries. The isChinese variable stays but is no longer used by the array. A test should check two things: a logged-out user triggers no request, and the picker shows all three options under an English locale.